The sell-out registration states are named by position (SECOND_STATE, THIRD_STATE, and so on), so code like CheckRegisterSelloutState says "SECOND_STATE" when it means the device is already registered. The states should have names that say what each one means, so the flow reads clearly and is easier to maintain.

Today CheckRegisterSelloutState asks DeviceRegistrationManager whether the device is registered. If it is, the next state is SECOND_STATE, which the SellOutState interface sets to an AlreadyRegisteredSelloutState. If not, it records the first registration time and goes to REGISTER_SELLOUT. The ordinal names say nothing about meaning, and REGISTER_SELLOUT is only an alias for THIRD_STATE. The unclear class name RegisteredCompleteState2 has the same problem. I am renaming the constants in the interface by meaning: ALREADY_REGISTERED_SELLOUT, REGISTERING_SELLOUT, REGISTERED_SELLOUT_SUCCESS and REGISTERED_COMPLETE. I keep REGISTER_SELLOUT as an alias so the else branch here does not change.

I considered keeping the old names as extra aliases. I decided against it, because two names for the same state would keep the confusion alive. Every reference to the old constants has to move in the same change. The push-registration states get the same treatment. After the rename, a test should still show that a registered device leads to the AlreadyRegisteredSelloutState instance, and that an unregistered one records the first registration time and moves to REGISTER_SELLOUT.